Tapping an outbound order in the new out-stock order list can open its detail with the wrong status. Orders marked "部分出库" are not recognised. An order with no status text, or with unmatched text, reuses whatever status the previously tapped order had. Each tap should carry that order's own status.

Inside the item click listener in navigationDetail, out_type is a field of the fragment, not a local variable. The switch on getOutstock_status_info().getTxt() only assigns it for the cases it knows, such as "待出库" and "已作废" (-1). When the status info is null, the text is empty, or the text matches no case, the assignment is skipped. The value left over from the last tapped item then flows into the navigation. "部分出库" falls into that gap today.

I'll reset out_type to 0 at the top of every click and add a case for "部分出库" that sets 3. Resetting inside the listener is simpler than turning out_type into a local variable. Other code in the fragment probably reads the field, which still needs a check. Whatever consumes out_type on the detail side also needs checking to confirm it handles 3 and treats 0 as the default. A test should tap a "部分出库" item and expect 3. It should then tap an item with null or unknown status text right after a "已作废" item and expect 0, not -1.